The Bluetooth status icon on the live ADAS screen only updates when the BLE layer sends a notification about a connection change. When the connection state arrives as a response instead, the icon and the internal connected flag stay stale. Both kinds of message should update the screen, so it always shows the real link state.

Right now the broadcast handling in LiveAdasFragment sets btConnected to true and btStatusIcon's image level to 1 only on "com.hyic.dassistance.ble.noti.connected". It sets them to false and 0 only on "com.hyic.dassistance.ble.noti.disconnected". The BLE side probably also answers a state query with "com.hyic.dassistance.ble.res.connected" or "…res.disconnected". Those are ignored here, so if the link was already up when the fragment started, the icon never reflects it. The simplest fix is to treat the res action the same as the matching noti action by adding an OR to each existing branch. That keeps one code path per state. I don't want separate branches that could drift apart.

Other work is still needed. The receiver's IntentFilter, probably in the fragment's registration code, must also list the two res actions, or they will never arrive. Something, perhaps the fragment on resume, should send the request that triggers the response. A test should send each of the four actions and check that btConnected and the icon level follow.